On the device detail screen, DIP devices never get fresh login statuses from the cloud. The places that should trigger a refresh have nothing to call, so the DIP status shown can stay stale. The page should ask the cloud for the DIP login statuses of the device's site and redraw from the reply, so users see the current state. A failed request should be logged without disturbing the screen.

The page can already redraw DIP status: onEventBusRefreshDeviceLoginStatus reacts to a DeviceLoginStatusListModel event, and updateDeviceStatusView handles DIP devices separately. What is missing is the request that produces that event, even though its call sites expect one. I want to build it from parts that already exist rather than update views by hand. The chain calls requestDeviceStatus with mDeviceModel.siteId on the cloud API. RouterFacade's default branch then unwraps the status bean, and CloudStorageFunction in mode 0 keeps only the statuses that changed since the last reply. NetworkUtils kind 9 posts the result as the event, so the existing handler redraws the page. The work runs on Schedulers.io and the result arrives on the main thread. Errors go to Logger2.e.

I pick kind 2 for RouterFacade on the assumption that it is outside apply's listed kinds. That assumption needs a look. The flatMap steps need explicit Function<Any?, ObservableSource<Any?>> casts, as the other presenters use. A null siteId also needs checking. A test should confirm three things: a reply with changed statuses posts one event and refreshes the view, unchanged statuses post nothing new, and a failed request only logs.